In the company payment account screen, two boolean fields carry names that say nothing about their purpose. One is the field that allows a single Enter-key account search per company selection. The other is the flag inside the spinner listener that skips the spinner's first automatic selection callback. Anyone reading the code has to follow every use to work out what each one means. These should have descriptive names, matching the naming being adopted in the sibling electricity payment screen, so the two screens read the same way. Behaviour must not change.

Right now the activity keeps a field called `ba`. The spinner's `onItemSelected` sets it to true every time a company is picked. The editor action handler checks it before starting `LoadChargeAccountSearch`, and sets it to false after starting a search. It also sets it to false just before showing the "该公司不支持后缴费，无需查询" toast. The Javadoc already says what it is for: one Enter-key search or notice per company choice. Only the trailing Chinese comment and that doc hint at this; the name itself doesn't. Inside the anonymous `OnItemSelectedListener` there is a second field, `bo`. It starts false and is set to true at the end of every `onItemSelected`. It gates the two warning toasts so they don't fire on the selection the Spinner reports by itself when the list first shows.

The problem is readability, not behaviour. The electricity activity has the same pair of flags, and it is moving to `canSearch` and `userSelected`. I want this screen to use the same names so a reader can compare the two side by side. `canSearch` says "an Enter press may still trigger a query or notice". `userSelected` says "we are past the automatic first callback". Both match the existing comments.

I'm deliberately not doing anything larger, even though the code suggests it. The `Boolean` wrapper could become a primitive `boolean`. The duplicated spinner logic could be pulled into a shared helper. The `chargeCompanyPayment.equals("after")` checks could be made null-safe. Each of those changes semantics or structure and widens review. A pure rename is easy to verify: every reference is replaced, and no condition, assignment or ordering moves. The existing Javadoc and comments stay as they are, because they already describe the new names accurately.

The edge cases are only about completeness. Every read and write of `ba` must be covered: the reset in `onItemSelected`, the guard and clear in the search branch, and the guard and clear in the "not after" branch. Every use of `bo` must be covered too: both toast conditions and the final assignment. A missed reference would simply fail to compile, so the compiler backs this up. I should still check that no other class or layout touches `ba` reflectively or through a same-named symbol, and that `canSearch` and `userSelected` don't clash with existing names in scope.

There is no new behaviour to test. A manual or instrumented check should confirm the existing flow still holds. The first automatic selection shows no toast. Picking a non-"after" company shows the notice. One Enter press on an "after" company with a non-blank account starts exactly one search. Further Enter presses do nothing until the company changes.